In the interstitial ad load callback of SAKET_PreviewEditActivity, the `onAdLoaded` parameter is named `mInterstitialAd`. The `m` prefix suggests a member field, so a reader can't easily tell which ad object the callback configures and shows. It should be renamed to read clearly as the local ad, with no change in behavior.

Inside the anonymous `InterstitialAdLoadCallback`, `onAdLoaded` receives the loaded ad as `mInterstitialAd`. It sets a `FullScreenContentCallback` on it, sets `MyApplication.needToShow` to true, shows it on `SAKET_PreviewEditActivity.this`, and dismisses `progressDialog` if it is showing. The `m` prefix is the member-field convention, so the name reads like a field. If the activity probably has a field of that name, the parameter shadows it, and the reader has to work out which object is used. The fix is to rename the parameter to `interstitialAd` and update its two uses: the `setFullScreenContentCallback` call and the `show` call.

I am choosing the rename over assigning the ad to a field. Nothing in this callback needs the ad to outlive it, and a field would change behavior. Since only an identifier changes, there is nothing new to test. I only need to confirm that the ad still loads, shows, and fires the dismiss callback as before. I should also check that no code in this callback was meant to refer to a field of that name.